The fragments and activities still cast the results of findViewById explicitly, for example casting to LinearLayout, CardView or TextView. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and match current Android conventions, with no change in behaviour.

In KeysManagement, onCreateView looks up three buttons (keyBtnChangeMK, keyBtnCHangeRK, keyBtnEnterRK) and casts each one to LinearLayout. findViewById has been generic for a while, so the type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears across many classes. There are more explicit casts, and there are inflate calls whose root argument is cast to LinearLayout. Lint flags these as redundant. I'll drop the casts and leave assignments, listeners and everything else as they are.

The risk is small but real. Once a cast is gone, the inferred type must still match the declared field. Any place where a lookup feeds an overloaded method or a var-like context could fail to resolve. The inflate calls accept a ViewGroup root, so inference should work there. In files where LinearLayout is no longer used, the import has to go too. Compiling the whole project is the real check, and a quick smoke run would confirm the buttons still respond to clicks.